The forum name read from the "dbname" preference is held in a variable called `dref`, both in the post list screen and in the post-writing screen. That name reads like a database reference but actually holds a plain forum name, which misleads anyone reading either class. It should be renamed to say what it holds, with no change in behaviour.

In MainActivity's onCreate, `dref` is the string read from the "dbn" key of the "dbname" preferences, defaulting to "NotFound". It is used as the toolbar title and as the child under "Forum" that the list listens to. PostActivity keeps a field of the same name, filled from the same key with the same default. There it picks the write location, and sendData passes it to the Google Form. In PostActivity the name sits right next to a real `databaseReference` field, which makes it easy to confuse the two. So I am renaming it to `forumName` rather than to something like `dbName`, because it is the forum's display and path name, not a handle to the database.

This is a pure rename. The preference file, the key, the "NotFound" default, the toolbar title and the Firebase path stay exactly the same. The rename has to cover the local variable in MainActivity and the field in PostActivity, including the TextUtils.isEmpty check, the Toast, the sendData call and its Javadoc. The shared comment about both screens using the same preference still holds. Nothing new needs testing beyond checking that both screens still resolve the same Forum child, including the "NotFound" default when no forum has been chosen.